The part receiver reports an import as successful even when it fails. If updating one part or bill fails, the method returns early without undoing the rows already written. If any other exception occurs, the part import commits the partial transaction and still reports success. Separately, when the tail of the part file name is empty, every file in the directory is picked up as a match. A failed import should undo its work and report failure, and only the intended files should be selected.

The file-matching step takes the tail of a PART_ name and selects any file whose name contains that tail, so PART_0101.txt pulls in DESC_0101.txt and BM_0101.txt. If `tailFileName` is empty, `contains` is true for every name, so unrelated files get processed. I'll accept a name by the tail only when `tailFileName.length() > 0`. The date comparison against `minDate` stays the other way a file can match.

The error handling is inconsistent. Inside the loops, a failure in the part, description and bill updates is caught, logged with the file name, and the method returns false at once. That return skips the outer catch, so the transaction is neither rolled back nor closed there. The outer catch of the part import is worse: it calls `tx.commit()` on an exception and returns true, so half-written data is saved and the caller thinks it worked. The bill import's outer catch also returns true. I'll rethrow from each inner catch after logging, so the per-file message is kept and control reaches the outer handler. The part handler will call `rollback()` instead of `commit()` and return false, and the bill handler will return false too. I still need to look at what the bill handler does with its transaction before it returns; it should roll back as well. Keeping the early returns and adding a rollback in each inner catch would repeat the cleanup three times, so one outer handler is simpler. The `finally` still closes `bufReader`.

Tests should check three things. A failing part row leads to false and no rows from that file being saved. A failing bill gives false. An empty tail name does not select files that are not PART_, DESC_ or BM_ files for that name.